The HUD bar rendering code casts integer positions to float at each matrix translate. This adds noise without changing anything, as do a few single-use locals elsewhere in the HUD code. Tidy these spots so the code reads more simply, with no change to behaviour or on-screen placement.

In the three render paths of QuickHudBar, each block pushes the matrix, translates to the pill or bar origin, scales, draws, and pops. Every translate call wraps its arguments in explicit (float) casts: bx and by in two places, barX and barY in the other. by comes from HudData.computeY and is an int, and the others are probably ints too. Java already widens int to float implicitly when it binds to translate(float, float), so the casts add nothing. I'll drop them and pass the ints directly. I'm not changing the variable types or rounding, because the positions are meant to stay on whole pixels.

The one thing to confirm is overload resolution. If the matrix type also had a double overload, float would still be chosen, because it is the more specific widening. Screen-sized ints convert to float exactly, so the translation does not change. The push/pop pairing and the scale call stay as they are. In the same pass I'm inlining single-use locals in TimerHud.formatTime, PlayerCountHud.countAlivePlayers and Serverhudstate.toJson. That also lets me drop the now-unused Collection import. A check should confirm that the HUD renders at the same positions and that the formatted time and JSON output are unchanged.